When the login token is no longer valid, opening the distributor info screen fails silently. The user gets no hint that the session has ended and is left looking at an empty screen. The screen should tell the user that the login has expired and they need to log in again, show a total of zero, and keep working normally for other users afterwards.

The DescInfoTest scenario currently opens the screen for a logged-in user and checks the listed rows: "小李  13800000002" as valid and "小张" as inactive. It then opens the screen for a user with no rows and expects a count of "0". It never covers a token the server rejects. I want to pin that case down in the same test. I clear server.tokens, leave the current screen with iv_back, and build a fresh DescInfoActivity. Then I wait for the latest toast to read "登录已过期，请重新登录" and check that tv_total_desc_count shows "0".

The screen's handling of a rejected response probably needs to change so this toast appears and the count falls back to zero rather than staying blank. That needs a look in the activity and in the request layer that maps the expired-token reply. The following "none" case must still pass after this, so a fresh login has to give a working session again.